The render lambda's call to `collectionPicker` no longer compiles. It casts the callback, the callbacks holder and the composer to types from packages that don't match the picker's current parameter types. The call needs to pass the same values under the types the picker expects.

In this branch the lambda already casts `this.thirdArg` into a local typed `OneArgAction` and `this.fourthArg` into a local typed `ComposeCallbacks`. The call then re-casts them to `app.dispatch.OneArgAction` and `app.translate2.ComposeCallbacks`, and casts `composer` to `app.viewmodel.Composer`. Those fully qualified names probably no longer line up with the picker's signature. The other call site now casts to `functions.OneArgAction` and `runtime.Composer`.

I could swap in the new package names, but the locals already have the right imported types, so the casts are redundant and would just go stale again. I'd rather pass the locals straight through. Passing `composer` uncast assumes this method's composer parameter already has the picker's `Composer` type; I still need to check that. The `items` cast to `ArrayList` and the `String` cast on `secondArg` stay as they are. The `collectionPicker` call in `ComposeBlock` already has the matching retargeting. Beyond the build compiling, a test should pin down that this kind forwards items, label, `onSelect`, callbacks and the `changed` flags unaltered.